When a waiter taps a table and picks "账单查询" (bill query) while the server is unreachable, the failure toast "发送失败" appears, but the wait dialog probably stays on screen. The waiter is then left facing a dialog that never goes away. The dialog should close once the send fails.

I'm adding a test to T15WaiterTest that reproduces the unreachable-server case. It uses the existing helpers: waiterScreen, then server.stop, then tapTable("101") and operation("账单查询"). It waits up to 30 (the helper's unit) for the latest toast to read "发送失败". Then it asserts that ShadowDialog.getLatestDialog() is no longer showing. My suspicion is that the bill-query failure path shows the toast without dismissing the progress dialog. I still need to check where that dialog is created and dismissed, and fix it there. Dismissing it on every outcome seems better than only in the success branch.

Waiting on the toast rather than a fixed sleep keeps the test tied to the failure actually being handled. It also makes sure the assertion runs after the error path, not before. The assertion relies on the wait dialog being the latest dialog, which holds if nothing else opens one afterward. I'm adding the assertFalse and ShadowDialog imports. Alongside this, the settings test gains further cases and the order test sets a German default locale, but those don't touch this path.